The two-decimal number format in the car time adapter should always use a period as the decimal separator, whatever the device language. The current locale setup may not give this dependably on every device, so the output can vary between phones.

In the binding loop, the adapter builds a `DecimalFormat` with the pattern ".00" and takes its symbols from `Locale.ROOT`. It uses it to format `dimen_47 / 6` for a debug log. Passing explicit symbols is meant to keep the output locale-neutral, with a dot separator. The problem is that root-locale symbol data can be thin or differ across platform builds, so I don't want to rely on it. `Locale.US` has fixed, well-known symbols (dot decimal, comma grouping) and is the locale Java requires to be available. Switching to it gives the same intent on firmer ground. Dropping the symbols argument is not an option, because the default locale would then put a comma on German or French devices.

The pattern itself stays as it is. Values under one still format without a leading zero, such as ".50", and two places are always padded. I should check whether this formatted string is used anywhere beyond the log. A test should set the default locale to something like `Locale.GERMANY` and assert that the output uses "." and has exactly two decimals.